The shared view model names its loading flag just `liveData`. That gives no hint of what it holds, and screens like the review list observe it to toggle swipe refresh. Give it a name that says it tracks loading state. Across the app, drop the alias accessors that only repeat existing names, and keep the naming consistent so the code is easier to follow.

BaseViewModel exposes a MutableLiveData<Boolean> called `liveData`. It holds whether a load is running: ReviewViewModel sets it to true before fetching reviews and back to false on both success and failure. ReviewActivity observes it and disables the swipe layout while it is true. The generic name hides all of that, so I'm renaming it to `loadingLiveData`. I'm renaming rather than adding an alias, because aliases are exactly the clutter I'm removing elsewhere. That includes AppSettings.isAdsEnabled/canShowAds/instance, PremiumTrackingViewModel.isEnabled, and GuideActivity's adapter/isInstallFlow/loadNativeAd, whose callers should now use the real members. There is also a stale comment above listNativeFlow claiming AdsManager is out of the build, yet the property uses it, so that comment goes too.

Every reader and writer of the old name must move over. Within view, that means ReviewViewModel and ReviewActivity; other subclasses probably need a look too. A test should pin down that getReviews sets loadingLiveData to true and then false on both success and failure.